Callers currently have to go through the singleton instance to get a highlight colour or to check whether a colour is light. That is awkward, especially from Java. These two helpers should be callable directly on ColorAlgorithm as plain static utilities, with the same results as before.

ColorAlgorithm appears to follow the singleton pattern, since an INSTANCE field is referenced. highlightColor and isColorLight are final instance methods, so every caller needs that instance just to compute a pure function of an int. highlightColor checks isColorLight and then darkens light colours by 7% or lightens dark ones by 7% through lightenColor. I am making both of them static. isColorLight only reads the red, green and blue channels, so it needs no instance state. lightenColor stays an instance method for now, so highlightColor calls it through INSTANCE instead of converting that one too. Converting lightenColor would be a wider API change than I need.

The existing call sites probably go through INSTANCE.highlightColor or INSTANCE.isColorLight. They need updating to the static form, and other callers in the project still need a look. A test should pin down that a light colour comes back darker and a dark colour comes back lighter, matching the -0.07 and 0.07 factors.